When a deep link arrives while the app is already running, it should open on top of whatever screen the user is on, such as the sign-in screen, and leave that screen in place. Backing out of the linked screen should return the user to where they were. Today nothing pins this behaviour down in tests.

OpenApiActivity acts as a trampoline for syvetec://openapi links. Per the note I'm adding in MainActivity, it opens the link in place only while the app status service reports the main screen as created (isMainActCreated). Otherwise it probably takes a cold-start route through the main screen. MainActivity never tells the status service that it exists, so under the test harness the "running app" branch may never be taken. I'll flip the status service through ARouter's "/service/app/status" route, calling setDebugMode(true) right after setContentView in onCreate and setDebugMode(false) in onDestroy. The flag then tracks the main screen's lifetime and doesn't outlive it. That the debug flag is what feeds isMainActCreated is my reading. I still need to check it in the service.

The test starts at home and taps tab 3, which lands on SigninActivity, and keeps a reference to it. It then opens the allFastMarket link. It should assert three things: BaomaiCourtActivity is on top, sign-in is not destroyed, and finishing the top activity settles back to that same sign-in instance. The existing unknown-action test still expects MainActivity on top.